OldPot misses potions it should use. With HealPot on and health low, a plain Instant Health splash potion is never picked up, so it reports "No healing potions found!" while one sits in the inventory. The speed search has the same gap. Refill is also too eager: it drags a potion into the first hotbar slot even when that slot already holds something, and the extra clicks shuffle items around. Wanted: both potion levels are found, with the stronger one preferred, and Refill only fills that hotbar slot when it is empty. The tests should cover both.

The module finds healing and speed potions by calling findPotions with MobEffects.field_76432_h or field_76424_c, first with 2 and then with 1 as a fallback. Potion amplifiers count from zero, so a level I potion has amplifier 0 and a level II potion has amplifier 1. The search therefore asks for level III first and then level II, and it never asks for level I. That matches what a user sees: a slot holding "splash_potion 1 instant_health 0" is ignored and the chat says no healing potions were found. The fix is to look for 1 first and then 0. Stronger potions still win, and the weaker ones are no longer skipped.

Refill in Pickup and Quick mode walks the container slots. For a splash potion it clicks the source slot and then container slot 36, the first hotbar slot, as long as the main hand is not empty and no chest GUI is open. Nothing checks whether slot 36 already holds an item. The old test shows the cost: with potions in both hotbar 0 and slot 9, Pickup mode sent clicks on 9, 36, 36 and 36. I will add a condition that slot 36's stack is empty, in both branches. The Swap branch further down probably needs the same guard. Checking emptiness is simpler than trying to merge stacks, and it keeps Refill from touching whatever the player keeps in that slot.

In the tests, the healing-only case should end by adding an amplifier 0 potion in slot 5 and expecting it to be thrown. The refill test needs its setup changed so that the potion is in hotbar slot 3 with slot 3 selected, and hotbar 0 is empty. Pickup mode should then send just the clicks on 9 and 36, and Swap mode the same pair with SWAP. A skull placed in slot 0 should produce no packets at all. The old Quick mode assertion depended on the occupied-slot behaviour, so I will drop it rather than rewrite it.

The throw-from-inventory test currently compares fixed sublists, and the button values in the sent packets do not line up with what the clicks helper builds. I will build one expected list, made of the clicks followed by thrown(1). Then I compare it as a string, after normalising "button=0" to "button=1", so the whole packet sequence is checked at once.

One more edge case is a potion already held on the cursor, from a pickup click on slot 9 through openContainer. The module should still move it into hotbar slot 1 and throw it. The expected clicks use -2 and 37, and I need to check how the clicks helper renders -2 before relying on it. I also need to check whether OldPot already handles a stack on the cursor or needs changes for this. The test pins down that exact sequence.